State checks across the codebase go through a helper class, `ayxh`, whose single-letter methods (B, C, D, F) do not say what they check or what they throw. I want these checks to use a standard, well-known precondition API, so readers can see their behaviour at a glance.

In `PermissionRequestFlow`, the result handler removes the head of `pending` and then calls `ayxh.F` to assert that the request's `requestCode` equals the incoming `n`. On failure it uses the message "Expected %s, got %s". The helper's name does not show whether it is an argument check or a state check. A mismatched code here means the flow is out of step, which is a state problem, so Guava's `Preconditions.checkState` with the same template and arguments fits. The sibling classes need the same swap of their `ayxh` calls, with and without messages. Each file also needs the Guava import.

I still need to confirm that `ayxh.F` throws `IllegalStateException` and formats `%s` the same way Guava does. Otherwise callers or tests that expect a particular exception type would break. A test should send a result with a mismatched code and assert `IllegalStateException` with a message naming both codes. It should also check that a matching code passes through to the grant check.